The activity setup code across the app still casts every `findViewById` result to its widget type, such as `(EditText)`, `(Button)` and `(ImageView)`. With a current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups cleaned up consistently in the identity-verification screen and the other activities, with no change in behaviour.

In `initView` the identity-verification activity looks up its fields one by one: `edUserName`, `edCreditNum`, `btnCommit`, `ivUserNameClear`, `ivCreditClear`, `ivCheckBox` and `btnServerPage`. Each lookup casts the result explicitly. Since the API 26 change, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field the result is assigned to. The casts therefore add nothing, and the IDE reports them as redundant. I'm dropping the casts and assigning directly. The field declarations already carry the correct types, so type safety stays the same, and a wrong layout type still fails at runtime as before. The rest of the method, including the hint colour setup and text watchers, stays untouched.

The same pattern shows up in several other activities, including the authentication, registration, password and audit screens. I'm applying the same edit there so the codebase stays uniform. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.